QrcodeErrorActivity refers to its view binding, back icon and layout by hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get reassigned. The activity should refer to these resources by their symbolic names, the same way the other screens are being updated.

QrcodeErrorActivity currently has three raw integers where resource references belong. @BindView(2131298329) binds tv_qrcode_url. titleBar.setLeftIcon(2131231270) sets the back arrow in initTitle. setLayout returns 2131492929. Nobody can tell which resources these are without looking them up. Because generated IDs can shift between builds, the wrong view or drawable could end up used with no compile error. The fix is to use R.id.tv_qrcode_url, R.drawable.icon_back_dark and R.layout.activity_qrcode_error. WebViewActivity and QrcodeJoinFragment get the same treatment at the same time, so the codebase stays consistent.

I still need to check that each of these names exists in resources and that each one matches the integer it replaces, particularly the back icon. I also need to check that R is imported or resolves in this package. If the annotation processor requires constant expressions, R.id fields in the app module qualify. A quick check is to launch the screen and confirm that the URL text, the dark back icon and the layout render as before.